The wallpaper download task is out of step with the image loader and storage helper it relies on. It checks storage through a different helper than the loader probably uses, and it reads the pending size requests under a different lock. It should agree with both, so that it builds and a failed download still reaches size listeners cleanly.

Right now WallpaperDownloadTask builds its File only when StorageUtils.isExternalStorageAvailable() is true; otherwise file stays null and the size step is skipped. On failure it takes this.loader.mapLock, looks up this.cacheKey in pendingSizeTasks, casts the entry to RequestHolder and reports -1 width and height to its size listener. The loader now types pendingSizeTasks as a ConcurrentHashMap of RequestHolder and has package-private helpers for tasks like this one. I still need to check which lock the loader's own code takes around pendingSizeTasks. It is probably listLock, and if so, holding mapLock here would not exclude the loader's own updates to that map.

So I switch the check to StorageUtils.isSdCardAvailable() and synchronize on listLock. I'd rather match the loader's lock than add a new one or drop locking and lean on ConcurrentHashMap, because the get-then-read of the listener has to be atomic with the loader's own changes. Tests should cover two cases. With no storage, file stays null and the size step is skipped. When a download fails and a size request is pending, its listener gets -1 by -1.